Several tests that expect a few messages on the fake PC in any order each repeat the same steps: take n messages, sort them, then print them as a string. That boilerplate is duplicated and easy to get subtly wrong. The tests should state such unordered expectations in one short, uniform way.

In the explorer test, opening a folder makes two sends on separate connections, so the order they arrive in is not fixed. The test pulls two messages with pc.uzmi(), runs Arrays.sort on them and compares Arrays.toString against a literal. The TV, mouse and keyboard tests copy the same pattern, sometimes for 20 or 26 messages, and sometimes cut the port prefix off with substring(5) first. I plan to give Racunalo a uzmi(int n) that takes the next n messages, sorts them and returns the Arrays.toString form. Every call site then becomes a single assertEquals, and this file no longer needs its java.util.Arrays import.

The helper returns whole messages, port included. I keep that deliberately and do not strip a prefix in the helper. The keyboard and mouse burst tests will have to build the full "port value" strings they expect, and the mouse one may need to sort them itself, because the port changes within the burst. One thing to watch: if a message never arrives, uzmi() may return null, and sorting an array that holds nulls would probably throw. Either way the test still fails. The expected literal in the explorer test stays exactly as it is, in sorted order.